The insurance deposit screen puts its deposit list on screen through the project's own fragment manager and transaction wrappers. It should use the standard AndroidX fragment API instead, as the other screens are being moved to, so this code is easier to read and maintain.

In onCreate, on a fresh start only, the activity takes getSupportFragmentManager() as a FragmentActivity2 and wraps it in a new FragmentTransactionRecord. It then replaces R.id.depositContainer with a new DepositListFragment and calls commit(false). I want AndroidX FragmentManager and FragmentTransaction here. That means manager.beginTransaction(), replace with the same container, fragment and null tag, and a plain commit(). The other activities are getting the same treatment. I am assuming commit(false) means an ordinary commit that does not allow state loss. That needs a check against the wrapper, but it matches how the sibling screens use d(false) → commit().

The savedInstanceState == null guard stays. It is what stops a second list fragment from being stacked after recreation. The unnamed wrapper imports go, and DepositListFragment is still imported. A test should check that exactly one DepositListFragment sits in depositContainer after first launch and after recreation.